When the device-update call gets a reply with no body, such as a non-2xx error from the server, the listener hears nothing at all. The caller never learns that the update failed. That reply should be reported as a failure, the same as a false status.

Right now onResponse in UpdateDeviceDataRepository only acts when response.body() is non-null. A true status calls onSuccess with the server message. A false status calls onFailure with that message. A null body, which Retrofit gives for non-2xx replies, falls through silently. Whatever is waiting on apiResponseListener probably keeps showing its last state, such as a loading indicator. The existing comment even says so.

I'm adding an else branch that calls onFailure with the same updateDeviceDetailRequest. For the message I'm using response.message(), the HTTP status text, because there is no server payload to read. I'm not using a fixed "Error" string, since the status text says more. It may be empty for some servers, which is acceptable.

DashboardRepository has the same gap and gets an else branch there too, but with a fixed "Error" message.

A test should mock a non-2xx Response with a null body and assert that onFailure is called exactly once with the request, and that onSuccess is never called.